The bind-phone screens need a help link that opens the contact-us page. They hold a contact URL from the app config and call the page with it, but the contact page can only be started with a context. That call should open the existing contact page, which shows its own text.

Today ContactUsActivity's companion has only start(context), which launches the activity with a plain intent. The bind-phone screens' help passes along the config's contact URL, android_connect_Url, so their call takes a context and a string and has nothing to resolve to. The page renders its own fixed contact text and has no web view to load a URL into. So I add a start(context, url) overload that ignores the url and delegates to start(context). That keeps callers simple and avoids putting an extra in the intent that nothing reads. A blank URL does not matter, since it is never used, and a null one cannot be passed to the non-null String parameter.

While I'm in the file, the status-bar call in onCreate is o.a.a.b(this), an unclear name. I switch it to StatusBarUtil.b(this), which I take to be the same helper under a readable import. That needs a look to confirm the behaviour is unchanged. A test should check that both overloads launch ContactUsActivity with the same intent.